The UI settings switch handler no longer lines up with the rest of the app. The app-wide settings object now uses English property names instead of the old Chinese field names, the bottom navigation bar's old state API has been replaced by a helper that holds a nav offset, and the settings page class this handler belongs to has moved. Each switch row (full-screen mode, fixed bottom navigation, long-press search opening a new window, auto-reopening pages that were not closed properly) should still save its value and apply it right away, as it does today.

This handler gets a switch row's new state, matches the row by its label string and writes the matching AppInfo field. Full-screen mode writes the value and calls Manager.onReload(), but only when the value actually changes. Fixed navigation is also guarded by a change check. When it is turned on, it sets NavBar.state to 0 and calls NavBar.update(); turning it off leaves the bar alone. The long-press-search and auto-reopen rows just assign the new value. All of this is written against backtick-quoted Chinese or pinyin field names and against NavBar. Those have been renamed: the item list that builds these rows now reads fullModeEnabled, fixedNavigation, longSearchJumpWindow and autoCloseSearchTips. The writer has to use those same names, or the toggle and the row it refreshes go out of sync. Also, this handler probably no longer compiles.

I'm keeping the behaviour as it is and only changing the targets. The "only when it changes" guards stay, so a repeated callback with the same state does not reload or reset anything. For the nav, turning the switch on now sets NavOffsetHelper.offset to 0 and calls applyOffset(); turning it off still changes nothing. The host type has moved to d.a.page.list.setup.UiSetupPage. I'll import it under the alias VueSetupUi so the constructor signature and its callers don't change. The name autoCloseSearchTips is unclear next to the "auto-open last unclosed page" label. Still, it is the property the item list reads for that row, so I'll write the same one. The square-icon row still writes `首页使用方形图标`; I need to check that the field still exists under that name.

A test should check these things. Toggling full mode to the value it already has does not reload. Turning fixed nav on sets the offset to 0 and applies it, and turning it off leaves the offset untouched. After each toggle, rebuilding the item list shows the new value.